The home screen's redirect slider keeps its auto-advance timer running after the screen is gone, so each visit or rotation leaves another timer thread ticking against views that no longer exist. Its page counter and page count are also shared by every adapter instance, so a second screen, such as the one after a rotation, disturbs the first. Auto-advance also does not move on properly from where a manual swipe leaves it. The slider should advance one page at a time from the page shown, and stop with its screen.

In CategoriesItem_Adapter the slider binds a ViewPager and indicator, sets NUM_PAGES from the redirections list, and starts a local Timer. The timer fires after 3 s and then every 3 s, and posts each tick to a Handler that advances the pager and wraps to the first page at the end. The Timer is held only in a local variable, so nothing can cancel it, and its thread outlives the fragment. currentPage and NUM_PAGES are private static, so a new adapter built after a rotation or a second visit overwrites the counts that an older, still-ticking slider reads. onPageSelected sets currentPage to the page now shown. Since the tick probably selects currentPage and then steps it, storing the shown page makes the next tick re-select the same page, or at least lose a step, after a manual swipe.

I am making both counters instance fields and keeping the Timer in a field. I am cancelling it in onDetachedFromRecyclerView rather than in a view holder callback, because the adapter owns the slider's lifetime and the detach comes when the list releases it. onPageSelected will store pos + 1, so the counter holds the next page to show and keeps the meaning the tick logic expects. The wrap at NUM_PAGES should then still reset to 0.

For the detach to happen, TabsFragment.onDestroy has to cancel getCategoriesTask and set the list's adapter to null. It does this only when the task exists, because both the task and the list are set in onViewCreated. The list setup belongs where the adapter is created. The banner should also be replaced on resume and not stacked. Tests should check that a Timer thread started by the screen is no longer alive after destroy, that a grid still loading through a rotation shows on the new screen, and that only one banner remains after returns.